DialogManager exposes many alias methods that do the same thing under different names, such as showProgress, showLoading, showProgressDialog, dismissProgress and showMessageDialog. This makes the dialog API confusing and inconsistent from screen to screen. The API should be trimmed so that each action has one name, and every screen should call that single name.

In this profile screen, uploadAvatar calls dialogManager.showProgress to bring up the loading dialog. showAvatarOptions and showGenderDialog call showList. In DialogManager, showProgress only forwards to showLoadingDialog, and the other aliases are thin wrappers in the same way. showProgressDialog, showLoading and show forward to it too. dismissProgress, dismissLoading, dismissDialog and hideLoading all just call dismiss. showMessageDialog and its sibling aliases pass through to showConfirmDialog. The names carry no extra behaviour, so dropping them changes nothing at runtime, provided every caller moves to the name the alias forwards to.

Here that means showProgress becomes showLoadingDialog, and showList becomes showListDialog. I probably need to confirm that showList is one of the aliases being dropped and that a showListDialog taking a title, an adapter and a listener remains. The same rename has to reach every other caller: the records and topic listeners, the order and address callbacks, EditUserMessage, GenderOptionListener, SetPatientsthereCords and AddorCreateRecord. The app then only compiles once no caller of a removed alias is left, which is the thing to check. A quick check that the avatar upload still shows its loading text would be enough.